When a seat name ends in trailing spaces and is too wide for its slot, the table's name shortening does not reliably produce a short name and can stall drawing. It should cut at the longest prefix that fits with the "." marker, so "Bob" plus spaces becomes "Bob.".

Names are shortened by TableSeatFragment.ellipsize(text, width, font), with widths taken from measureTextWidth. I suspect the shortening loop stops making progress when the characters it drops are spaces, so it either never returns or returns the wrong cut. I want the cut to land where the prefix plus "." fits. The same rule should hold when a label has almost no room, as in the stats rows where a long value leaves the label only ".". I would rather fix the rule itself than trim names where they are entered, because labels in the settings view pass through the same path.

While I'm here, the loop thread reads currentScreen.lastUpdateTime and calls onFrameTick before it checks currentScreen for null. Both reads need to come after a null check. The initDisplay comment also needs correcting: it stores the shorter axis in screenSizes[0] and the longer in screenSizes[1].

The test waits for currentScreen. It sets the width to the measured width of "Bob." plus 2 and calls ellipsize on "Bob" followed by spaces. The call runs on a daemon thread joined with a 10-second limit, so a hang fails the test instead of freezing the suite. The result must be exactly "Bob.". A settings test also draws a narrow row at every width from 1 to 399.